When I open one of my albums from the album tab, and it has no photos yet, the page offers 上传照片. Tapping it opens the upload page, and that page is handed the album. But the album is lost after that. The upload page does not name the album, and a photo sent from there does not go into it. Photos meant for a new album end up somewhere else, and the album still looks empty. The upload page should name the album it was opened for and upload into it. Pulling down the album's page afterwards should show the new photo.

Today the empty album's upload row starts the upload activity with an intent carrying the album's name, and the existing test checks only that: the component and the "UploadPhoto.key_album_name" extra. Nothing checks what the upload page does with it. UploadPhotoStateNormal, the state the upload page runs in, has a constructor and its other overrides. As far as I can tell, it never reads the intent's album extras. So the page probably falls back to the default album, and the chosen album is dropped between the two screens.

The fix belongs in UploadPhotoStateNormal through an init() override. The state object is where the page's album choice is set up, so reading the intent there keeps the album handling for this mode in one place. Scattering intent parsing into the activity itself would split it. In init() I read QZoneUploadPhotoActivity.KEY_ALBUM_ID. When it is non-empty and activity.albumInfo is still null, I build the album info with BusinessAlbumInfo.fromAlbumId, and then set its albumName from KEY_ALBUM_NAME and the activity's coverUrl from KEY_ALBUM_COVER. The null check matters because an album that is already set should not be overwritten by the intent. The empty check matters too: an intent with no album id, as when the page is opened from elsewhere, has to keep the default-album behaviour. I still need to look at whether the other states, and anything that restores albumInfo, interact with this.

The test should follow the whole path rather than stop at the extra. It makes a fresh album and opens its page from the album tab, waiting for 上传照片 and the empty hint. It taps the upload row and takes the started intent, then pauses and stops the album page as the real flow would. It builds the upload activity from that intent. A picked photo arrives by a newIntent carrying "PhotoConst.PHOTO_PATHS" with one PNG from PublishRun.png. The test asserts the upload page's window shows the album's name, then taps the right button to send. It looks the album up through Albums.get with the intent's "UploadPhoto.key_album_id" and waits until its photos number exactly one. That pins that the photo went into that album and not the default one.

Last, the test restarts and resumes the album page. It calls startRefresh on the pull list, standing in for a released pull, and waits until the page's cells equal the URLs of the album's photos. That needs imports of java.io.File and server.album.Albums. The test gets a name saying it uploads into that album, and its doc comment describes the full round trip.